The startup banner task does not match the rest of the project's string-helper naming. It still calls `MenuText.text(...)` and `VaultPrefix.text(...)`. Meanwhile the other startup, menu and item-builder code is being moved onto one consistent set of helper methods. Once that rename is done, the banner task will no longer build, or it will depend on names that nothing else uses.

The banner should print exactly the same console lines as now, in the same order, using the helpers the rest of the plugin uses. That keeps the build working and the naming consistent.

Right now `run()` in `StartupBannerTask` sends a fixed run of console messages through `Bukkit.getConsoleSender().sendMessage`. The lines alternate between `MenuText.text("")` and `VaultPrefix.text("")`, starting and ending with a `MenuText` line, 23 calls in all. The class imports `MenuText` from the gui items package and `VaultPrefix` from the hooks package. It has no logic beyond this sequence.

The reason to touch it is the helper rename going on across the plugin. `ServerStartupTask` is moving from `AccountQueries.text` to `AccountQueries.decode`. `ItemBuilder` and `BalanceTopMenu` are moving from `VaultPrefix.decrypt` to `VaultPrefix.decode`. So the `VaultPrefix` entry point is settling on `decode`. The banner's `VaultPrefix.text` calls have to follow, or they point at a name the rest of the code has abandoned.

On the menu side, the banner should resolve through `MenuItems.decrypt` in place of `MenuText.text`. `MenuItems` is already used by `BalanceTopMenu`, so it is a known class in the same package. I swap the import accordingly. I still need to look at whether `MenuText` is going away entirely or only losing this caller. The choice of names like `decrypt` and `decode` is unclear to me, but I keep them as the project has them rather than inventing my own.

I considered a different route: keep `MenuText.text` and `VaultPrefix.text` as thin aliases forwarding to the new methods, and leave the banner alone. I'm not doing that. The other call sites are all being rewritten outright with no compatibility layer, and two names for the same helper would just drift apart again. A direct rewrite of this small class is simpler and matches how the sibling files are handled.

The edge cases here are about keeping behaviour identical:
- The count of 23 calls stays the same.
- The alternation stays the same, with the menu helper first and last and the `VaultPrefix` helper in between.
- Every call keeps passing the same `""` argument it passes today. I don't alter any of those literals.

One thing I can't assume is that `MenuItems.decrypt` returns the same output for a given argument as `MenuText.text` did. That needs a look at both implementations before I rely on the banner looking unchanged. The same check applies to `VaultPrefix.decode` versus the old `VaultPrefix.text`. I also need to search the project for any remaining callers of `MenuText.text` or `VaultPrefix.text` outside this file and the ones already being converted. Any leftover reference would break compilation once the old names go.

For testing, the useful check is that running the task against a mocked console sender produces the same 23 messages, in the same order, as the current code does. That pins down both the count and the alternation, and it confirms the new helpers resolve to the same text as the old ones. A compile-level check that nothing still imports `MenuText` or calls the old `text` methods guards the rename itself.